The tray notifier reports no new revisions at all whenever the tag/branch layouts are unavailable in the current edition, so users there never hear about new commits to their watched locations. Counting new revisions has nothing to do with layouts. It should depend only on the watched root and the externals setting, whatever the layouts' availability.

Right now `PendingStore.isWatched` first asks `layouts.isAvailable()` and returns false when it is not. So every revision is treated as unwatched, and both the new and the seen sets stay effectively empty for the notifier. The externals rule comes after that. It says that with `isDisableTransactions()` on, a log entry with a URL outside the root (`getPathRelativeTo(root)` null) does not count, while one with a null URL does. That rule is the real filter and should stay exactly as it is. The layouts gate is an unrelated dependency tacked on, so I'm dropping it along with the `layouts` field, which nothing else in this class uses.

I'm keeping the `TagBranchLayouts` constructor parameter for now and documenting it, so the call sites don't have to change at the same time. Removing it from the signature and its callers can happen separately once I've checked who constructs `PendingStore`. The comment on `isWatched` needs to lose its mention of the layouts. A test should pin down three cases with layouts unavailable. A revision under the root counts as new. With externals transactions disabled, a revision outside the root still doesn't count. A null-URL entry counts.